When a video course finishes and the player rewinds, the time label is immediately overwritten with the finished time instead of keeping the rewound position's text. Player events also seem to arrive twice. The label should match the rewound position, and each event should be handled once.

In the time-update handler, when the video has ended and seeking is enabled, the controller rewinds and pauses the player. Then it falls through to updateTimeText(time) whenever suppressTimeUpdate is false. That writes the tick's end time over the text the rewind's seek already set. The existing check only covers suppressed seeks. I'll extend it so the update is also skipped when ended && seekEnabled, which is exactly the rewind branch, and reword the comment to cover both cases. Ordinary ticks still update the label. The sibling controller needs the same guard, keyed on ended && autoReplay.

In init, youTubePlayer.addEventListener(this) probably duplicates a registration done elsewhere, which would make every callback, including this rewind path, run twice. I'll drop it, but I still need to confirm the controller stays registered exactly once. A test should check that after the end-of-video rewind the label shows the seek's time and not the end time, and that each player event reaches the controller once.